The call history screen shows only its own title and never lists any calls. It should show the user's recent calls, newest first. The list should update itself when fresh data arrives, so the screen is useful and not just a placeholder.

Right now loadData in CallsFragment sets the TextView to the menu_call_history string and then calls RecentCallsManager.refresh(false). Nothing ever reads the result back, so the refresh has no visible effect. The manager is also changing: it will fetch the history from the server on an io scheduler instead of reading the device call log. It keeps the calls as "kind number" strings and tells a single Runnable listener once the fetch finishes. Because the data arrives later, reading it once in loadData is not enough.

My plan is for loadData to first render whatever getRecentCalls() already holds, one entry per line joined with TextUtils. Then it registers showCalls as the listener and triggers the refresh. The manager's comment says the listener runs on the main thread, so touching the view there should be fine. In onDestroyView I clear the listener and null the view so a late callback can't write to a dead view. The R import goes away because the title string isn't used any more. A test should check that the text matches the manager's list after a refresh. It should also check that no update reaches the fragment once its view is destroyed.